The path-step check in MENavigation is cluttered with explicit (double) casts on the node coordinates and on the distance tolerance `l`. Java already widens those values, so the casts only add noise. The arithmetic should be easier to read without changing when a mob advances to its next path node.

Right now the check takes the mob's position from locX/locY/locZ, which are doubles. It subtracts the node coordinates, which are probably ints, plus the width-based offset. It then compares deltaX and deltaZ against `l` and deltaY against 1.0. The node coordinates and `l` are each cast to double first. Binary numeric promotion does that anyway. Subtracting an int from a double, or adding it to the double offset, already yields a double. Comparing a double with `l` widens `l`, whether it is an int or a float. So dropping the casts leaves withinDistance exactly as it is, and it also leaves isSafe and shouldTargetNextNode unchanged.

I keep the (int) cast in the offset because it truncates on purpose, as the comment explains. It is not redundant. The sibling MENavigation classes for other versions have the same pattern and get the same cleanup. One of them uses this.l in an atStep check. A test should pin down withinDistance at boundary values. Cases worth covering are deltas just under and just at `l`, deltaY around 1.0, and widths such as 0.6 and 2.0. It should show the results are the same before and after.